The companion `instance` in PartnerMainActivity keeps pointing at the most recently created screen even after that screen is destroyed. This keeps a dead activity reachable. Once its screen goes away, the reference should be cleared, so nothing holds or uses a finished activity.

Right now the companion object holds `instance: PartnerMainActivity?`, and the class comment says it points at the most recently initialised screen and is not cleared in the code shown here. Wherever it gets assigned, probably during setup, the activity object stays reachable after the system destroys it. Its views and context stay reachable too. Any caller that goes through `instance` after that is talking to a finished activity. I'll override `onDestroy` and null the field there, then call `super.onDestroy()`.

The key edge case is overlapping screens. If a second PartnerMainActivity starts before the first is destroyed, `instance` already points at the new one. A plain reset would wipe out the live reference. So I clear it only when `instance === this`, using identity comparison. I'll update the class comment to say the reference is cleared on destroy.

Callers of `instance` probably need a look to check they handle null. A test should cover two cases. Destroying the current screen leaves `instance` null. Destroying an older screen leaves the newer reference intact.